On Android 6.0 and later, the check for whether the app may change system settings (used when setting a sound as a ringtone) gives the wrong answer. The user allows "modify system settings" for the app on the system's settings screen, and the app still reports the permission as missing. Before Marshmallow the old behaviour was correct and should stay as it is. The check should follow what the system actually grants on each version. The unit test should model the permission the way the platform does.

Today isWriteSettingPermissionGranted asks checkPermission about WRITE_SETTINGS, the same way the storage permissions are checked. From API 23 on, WRITE_SETTINGS is not a runtime permission that the user grants through a dialog. The user turns it on in the system's settings screen, and the platform tracks it as an app op. Settings.System.canWrite reports that state. So on newer devices the current check can report the permission as not granted even after the user has allowed it. I want to keep checkPermission for SDK_INT below 23, where the install-time grant is what counts, and use canWrite from 23 upward. I don't want to read AppOpsManager directly in the app, because canWrite is the platform's own answer and covers that for me.

That changes how the test has to set things up. Granting WRITE_SETTINGS through shadowOf(app).grantPermissions no longer has any effect on the newer path. Instead the test should set the OPSTR_WRITE_SETTINGS mode on the AppOpsManager shadow for Process.myUid() and the package name. First it sets MODE_DEFAULT, which is the state right after install, and asserts the check is false. Then it sets MODE_ALLOWED and asserts the check is true.

The storage half of the test stays the same. It grants READ_EXTERNAL_STORAGE alone, then WRITE_EXTERNAL_STORAGE. The WRITE_SETTINGS static import goes away because nothing uses it anymore.

The test probably runs at an SDK level of 23 or higher, which is why the app-op path is the one exercised. The pre-23 branch would need a separate test configuration to cover it.